Toasts shown through ToastHelper2 sometimes come out at the wrong height, especially when the message wraps over several lines. Each toast also leaves a thread behind after it finishes. Toasts should size correctly to the container's width and stop accumulating idle threads.

Before sizing the animation, the code measures layout0 by passing RelativeLayout.LayoutParams.MATCH_PARENT directly as the width argument to measure(). That value is a layout-params constant, not a MeasureSpec. Read as a spec, it gives a mode and size that have nothing to do with the real width, so getMeasuredHeight() can be wrong whenever text wrapping depends on width. I'll build a proper spec from layout.getWidth() with EXACTLY and keep the height UNSPECIFIED, so the measured height matches what the view would take at that width. One edge case: if layout hasn't been laid out yet, getWidth() returns 0 and the height will still be off. I should check that this code only runs after layout, probably inside a posted callback.

Separately, Executors.newSingleThreadExecutor() is created per toast and never shut down, so its worker thread lingers. I'll keep the executor in a local variable, execute the ToastTask, then call shutdown(). Submitted work still completes, and the thread exits afterwards. Reusing a shared executor would also work, but it would change how toasts queue against each other, which I'd rather not alter here. A test should check the measured height for multi-line text at a known width.